The Epoxy model for a release asset row no longer fits the ActionItem row it extends. Its setters, equality, hashing and text output refer to fields and callback types that the base row does not use. Its bind, unbind and holder methods are typed loosely, and one unbind is declared twice. The release asset screen also cannot set every part of the row through the model: asset type, icon, title, subtitle, chip enabling, item click handling and the extra action. The model needs to build cleanly against ActionItem and let the controller configure the whole row, so the screen renders and diffs correctly again.

Today ReleaseAssetModel writes to fields named actionIconResId, hdText, sdText, quality, actionClickListener and qualityClickListener. Its equals, hashCode and toString also read assetType, iconResId, isQualityEnabled, itemClickListener, itemClickEnabled and extraClickListener. The ActionItem it extends stores the row under different names: buttonIconRes, iconRes, backgroundRes, firstChipLabel, secondChipLabel, checkedChipId, chipsEnabled, buttonEnabled, onButtonClick, onChipCheckedChange, onSecondaryChange and onMoreClick. The listeners are Kotlin lambdas, so the setters have to accept Function0 and Function1 rather than the ActionCallback and DoubleFunction interfaces the file imports now. The root cause is that the model and its base have drifted apart, and I think the model has to follow the base.

The mapping needs care because the meanings cross over. The SD label goes into firstChipLabel and the HD label into secondChipLabel. The quality int becomes checkedChipId, and the asset type becomes backgroundRes. The item click listener goes into onSecondaryChange, item-click-enabled into buttonEnabled, and the extra listener into onMoreClick. I'm keeping the public setter names the controller uses (setAssetType, setItemClickListener and so on) rather than renaming them to match the base, so call sites read in terms of the release screen. The controller is being moved to the set-prefixed calls anyway, so it needs setters for the properties it sets: asset type, icon, title, subtitle, quality-enabled, item click, item-click-enabled and extra click. Each setter calls onMutation() before writing and returns this, like the existing ones.

In equals and hashCode I'll swap in the base field names but keep the order of the checks and the multiplier chain, starting from 28629151. That way the hash mixes the same values in the same sequence. Listeners stay compared by presence only, counted as 1 or 0. The toString output keeps its current labels (assetType=, hdText=, quality= and so on) and leaves the listeners out, so the text only changes where a value now comes from a different field.

The bind plumbing is loose today. handlePreBind, handlePostBind and unbind take Object and cast it to ActionItem.Holder, createNewHolder returns a bare EpoxyHolder, and a second unbind(EpoxyHolder) override duplicates the first. Since GeneratedModel is parameterised on ActionItem.Holder, I'll type those methods directly on the holder and drop the duplicate. That removes a cast that could only throw, and it matches the typed createNewHolder that ShowAllModel and ProgramModel are getting alongside this. The two validateStateHasNotChangedSinceAdded calls and their messages stay the same.

In addTo, the model calls controller.addInternal(this) before addWithDebugValidation. I'll route that through super.addTo(controller) instead, as the other models are doing. That is probably the supported path and it likely still registers the model before validation, but I still need to check in EpoxyModel that super.addTo does the same registration.

A test should check that each setter lands in the intended base field, especially the crossed ones: SD to the first chip, HD to the second, and asset type to the background. It should confirm that every setter triggers onMutation, so changing a model after it is added is still caught. It should also check that two models with different non-null listeners are equal and hash the same, while null against non-null is not equal. Finally, it should pin the toString text so its labels stay stable.